The binding implementations tag their root views with a project-local key, DataBindingTag.dataBinding from the tags package. The framework looks bindings up by its own dataBinding id. Each root should be tagged with the data binding library's own id, so lookups on an already-bound view find the existing binding instance.

Right now the UserListBindingImpl constructor calls paramView.setTag(DataBindingTag.dataBinding, this). The tags.DataBindingTag import exists only for that call. Before that call, the constructor clears the recycler view's own tag, and after it the constructor calls invalidateAll(). If the library looks a view up by androidx.databinding.library.R.id.dataBinding, the key we store under probably doesn't match. A second bind on the same view would then create a new binding instead of reusing this one. I'll key the tag on androidx.databinding.library.R.id.dataBinding directly and drop the tags.DataBindingTag import. I won't keep an alias to the local class, because that would leave two sources for the same id.

The same swap is needed in every other *BindingImpl. Several more files, such as UserListItemBindingImpl and EmojiReactionBindingImpl, get the same tag edit. Once the last reference is gone, I still need to check whether DataBindingTag can be deleted. A test should inflate the list, then look up the root's binding through the library's id and assert it returns the same instance.